When a login request fails for a reason other than the specially handled one, LoginManager always falls back to the "new_login_host" API. That is wrong for callers whose init chose the app host, because their later requests go to a host they never asked for. The fallback should return to whichever host init selected. Also, concurrent signing shares one map and can mix parameters; it must not.

Right now init picks `loginApi` from one of two branches, and the else branch takes `ServiceProvider.getInstance().getApi("new_login_host")`. The generic failure path in the login callback then overwrites `loginApi` with the "new_login_host" API every time. The existing comment there already admits this is wrong for callers who started on the app host. I'll remember the init choice in a second field, `hostApi`, assigned right after the branch, and restore `loginApi` from it on failure. I could repeat init's condition in the failure path, but that would duplicate the selection logic and drift out of sync with it. The early-return branch before the reset keeps its own handling.

The other problem is `sortedParams`. It's one shared TreeMap that `signParams` clears and refills on every call, so two threads signing at once would interleave keys and produce wrong signatures. Making `signParams` synchronized on the instance is the smallest fix that matches the map living on the manager. A per-call local map would also work, but I'll keep the shared field and update its comment to say it's guarded. A test should check that a failure after app-host init keeps the app host, and that parallel signings each get a sign that matches their own params.